On the merchant home page, pulling down to refresh does not surface a trade that reached the backend after the page first loaded. Once the page is pulled down, the boss should see the new trade at the top of the trade (water) list, and today's takings total should grow by its amount. Without this, the figures on the main screen go stale, and pull-to-refresh appears to do nothing.

Right now `keyViewModels` takes the ViewModel store from `activity.viewModelStore`, and the factory from the host activity as well. So the ViewModel is held by the whole ContainerActivity, outlives the fragment, and is shared across it. My guess is that the refresh path relies on `clearStores(key)` to throw away the keyed state so fresh data gets loaded. Because the ViewModel doesn't sit in the store for that key, it survives, and the home page keeps showing its cached takings and list. I still need to confirm that path. Rather than bolting an explicit reload onto the home ViewModel, I'll have `keyViewModels` ask for `activity.getMerchantViewStore(key())` and keep the activity's default factory. That brings it in line with the existing per-key clearing contract, so clearing a key really does drop its ViewModel. Fragments that pass the same key still share one instance. I should check other `keyViewModels` callers that may have depended on the activity-wide store.

The test should pin down the user-visible result. It logs in as a boss and taps `ivEye` so the amounts show. It waits for the known totals, 96.50 in `tvBusVolume` and 36.00 in `tvFirAmt`. Then it puts a 10.00 trade stamped today at 23:58:00 into the test backend's trade store, so the trade counts toward today and should sort first. It pulls down only after the `SmartRefreshLayout` is back in `RefreshState.None`, since a refresh that is still running could swallow `autoRefresh()`. Finally it waits for `tvFirAmt` to read 10.00 and `tvBusVolume` to read 106.50.